When the all-other query runner expands hierarchy members level by level, it currently processes members from every hierarchy at the same level instead of only the hierarchy being expanded. It also attaches each per-member data-steps object to the shared base query properties instead of that member's own query. Expansion should stay within its own hierarchy, and each member query should carry its own data steps, so results are correct and the base query is left untouched.

In the loop over hierarchyMembersForLevelList, every HierarchyMemberSpecifier is expanded, whatever its _hierarchyIdentifier. If the list holds members from several hierarchies, members of another hierarchy get expanded under the current identifier. So I skip any specifier whose identifier differs, using EqualsUtil.areEquals. That probably copes with nulls better than a plain equals. Separately, each iteration builds acquireLimitedMemberQuery as a copy of _queryProperties, then calls setDataSteps on _queryProperties itself. The copy never gets the fresh DataSteps, and the shared properties are overwritten again and again. The call belongs on acquireLimitedMemberQuery.

There is also a smaller issue. When a member query returns rows, the loop variable hierarchyMemberSpecifier is reassigned to the new specifier. The rest of the inner loop then works with the new object rather than the one it is iterating, although memberCount was already read before the loop. I pass the new specifier straight to _hierarchyMemberList.add instead. Because _hierarchyMemberList is probably being added to while it is iterated, it still needs a look. A test should pin down three things: a member of a different hierarchy is not expanded, the base query properties keep their original data steps, and every member of a specifier is visited.